Several methods in this StrUtil class have parameter and local names that mislead whoever reads them. The method that prefixes a flag onto a truncated string calls that flag endFlag. The addSignStart method calls its prefix endSign. The separator passed to spiltArray is named sposponStr, which says nothing. The buffer that pads text with dots before byte-truncation is called str0. Callers read these names in IDE hints and in the method signatures, so the wrong or meaningless ones invite mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In subStrFromStartByCountWithStartFlagNoTipMsg the third argument is placed in front of the text. If the string fits within count it gets prefixed, and otherwise it is cut and gets "..." appended. Yet the argument, its javadoc tag and the comment all call it endFlag, which contradicts the method's own name. addSignStart has the same inversion: it prepends getEmptyStrByNoChar(endSign). In spiltArray, sposponStr is handed straight to String.split, so it is a regex separator. The existing comment already warns that "|" and "." need escaping, and the name should at least say "separator". In the byte-truncation routine, str0 is only a StringBuffer holding the kept text plus a run of dots so that the byte slice exists even when the kept text is short. Sibling code uses the same padding pattern, so "padded" is the natural name for it.

I'm renaming rather than restructuring. These are public static helpers, and renaming a parameter in Java changes no call site and no binary signature, so callers are unaffected. The method names themselves stay as they are, including the misspelt spiltArray. Fixing those would break every caller and would need a separate, deliberate deprecation. In each method I have to rename every use of the variable, including the @param tag and the comment text. Otherwise the javadoc and the comments would keep naming something that no longer exists. There is no semantic edge case here: the split regex, the empty-input returns and the dot-padding length all stay identical.

Other StrUtil variants in the project are getting similar cleanups in parallel: start/end parameters, "value" in place of throwaway locals, and "padded" for the dot buffer. So the names I pick should match those. Testing should only confirm that nothing moved. subStrFromStartByCountWithStartFlagNoTipMsg should still prefix the flag and add "..." only when the string is longer than count. addSignStart should return "" for empty input. spiltArray should still treat the separator as a regex and return null when the input is empty.